The Sina Weibo share screen no longer builds against the current shared common library and activity base class. The helper classes it uses for empty-string checks, toasts, network checks and share reporting have been replaced, and the base activity's setup hook now has a different name. The screen needs to move onto the current APIs so the app compiles again. Behaviour must not change: the same Chinese toast messages at the same moments, no action when the send button is tapped offline, the same share report after hand-off, and the same setup order.

The activity still uses the old helpers: StringUtils.isEmpty for the topic text, ToastUtils.show with either `context` or `this` for every toast, NetworkUtils.isNetworkUnavailable() to guard the send button, and ReportUtils.report(resCode, "0") after the message goes to shareHandler. It also overrides initialize(Bundle) from BaseTitleBarActivity, and that method injects ARouter extras before filling contentEdit. Those classes and that hook have been replaced in the shared code, so this file is one of the places that must be moved over.

The fix is mostly a mapping. StringUtil.isEmpty takes the place of StringUtils.isEmpty. ToastUtil.showActivityToast takes the place of ToastUtils.show. NetworkUtil.isNetworkAvailable(this) takes the place of the negated unavailability check. ReportHelper.reportShare(resCode, "0") takes the place of ReportUtils.report. The override becomes initWithArguments(Bundle savedInstanceState) with the same body. I could keep thin local wrappers with the old names to shrink the edit. That would only hide the migration and leave a second set of helpers to maintain, so I am calling the current APIs directly.

The toasts need some care. The topic handler and the text watcher passed `context`. The new call wants an activity, so I pass `hostActivity`, which is probably a field the base class provides. I still need to check that it is set before the watcher can fire and that it refers to this activity. The Weibo share callbacks already passed `this`, and they keep doing so. The message strings stay exactly as they are: the over-limit toast, the missing-Weibo toast, and the success, cancel and fail toasts.

The network guard is the spot where a wrong sign would change behaviour. The old code sends when "not unavailable", and the new code sends when "available". These match only if the two helpers agree on what counts as connected, so I should look at NetworkUtil's definition. The new call also takes a Context, and the activity itself serves for that. With no network the tap must still do nothing and show nothing. For reporting, resCode can be null when the intent lacks it, so reportShare has to accept null the way the old call did. Its second argument stays "0".

The hook rename only works if the base class actually calls initWithArguments. If it still called initialize, nothing would be injected and shareText would never reach the editor. The @Override annotation will make a mismatch fail at compile time, which is what I want. Other activities that use the same base class and helpers probably need the same changes. They are separate files, so I will check them rather than assume.

A test should confirm a few things. Tapping send while offline calls neither shareToWeibo nor any toast. Typing up to exactly maxLength shows one toast, and going past it shows two while trimming the text. Inserting a topic with non-empty topicText still places the cursor right after the span, and an over-length topic shows the limit toast. After shareMessage the report fires once with resCode and "0", including when resCode is null. Launching the activity through ARouter fills contentEdit from the injected shareText, which confirms that the renamed setup hook is really invoked.